The factory that supplies BasicValueFormatter still points at DataModule and its bindFormatter method. That binding has moved to AddAddressModule, where the method is named bindBasicFormatter. As things stand the factory no longer matches the module that declares the provision, so the graph will not compile or wire correctly. The factory needs to follow the module and method it actually delegates to.

ProvideGatewayFactory keeps a DataModule and accepts one in its constructor and in create. Its static provideGateway calls module.bindFormatter with the NullSafeFormatter. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The class comment names DataModule.bindFormatter too. The provision has been moved into AddAddressModule as bindBasicFormatter. Sibling factories are being updated the same way: StringProviderFactory now takes AddAddressModule and calls addressBookAction, and several others only swap method names. So every reference here goes stale together.

I'll change the module type on the field, the constructor, create and provideGateway to AddAddressModule. The delegate call becomes bindBasicFormatter, and the doc comment follows. I'm keeping the factory's own names, ProvideGatewayFactory and provideGateway, because callers probably use them, and renaming those would spread the change further. The null check and its message stay exactly as they are. The code that builds this factory, probably a component, still needs a look so it passes an AddAddressModule. A test should check two things: get() returns what bindBasicFormatter returns for the injected formatter, and a null from the module still throws NullPointerException with that same message.